On the report step, certifying the report and uploading it show only a generic spinner or a line of text, so users cannot tell that work is in progress. If the upload stalls, there is no way out except leaving the screen. Waiting should show the sync animation. When an upload takes long, a reconnect offer should appear so users can restart it without losing their place.

In the state `when` of `LoginRoute`, `Idle` and `Certifying` share one branch. That branch shows `AppLoader`, plus the certifying text when the state is `Certifying`. `Uploading` shows the uploading text and the overlay content, with no animation and no retry. I'm splitting the branch so `Idle` keeps the plain loader and `Certifying` shows `SyncAnimation` above its text. `Uploading` gets `SyncAnimation` too, and `LoadingContent` below the overlay, wired to `RestartJobAction(viewModel)` so the reconnect button restarts the job.

`LoadingContent` waits 20 seconds and only then shows the timeout banner, so fast uploads never see it. Its flag is kept with `rememberSaveable`. Probably the banner therefore survives rotation while the user is still in `Uploading`. Once the state moves to success or `UploadError`, the composable leaves composition and the banner goes with it. I'll update the KDoc to mention the animation and the reconnect offer.

A test should check that:
- the banner is absent before 20 s and present after,
- tapping reconnect calls the restart action,
- `Idle` still shows only the loader.